The ActionDispatcher in the picker package still calls helpers in a form that no longer matches their current APIs. The change recorder is used as a bare top-level function, the app instance is fetched straight from FastingApp, and logMessage is called as a plain function. The file should compile against the current shapes and behave exactly as it does now.

ActionDispatcher handles several actions by `kind`. Case 0 logs a described view via `logMessage(text, null)`, then signs the account fragment out. The calorie-budget branch posts CalorieBudgetChanged, calls `WeightRepository.getInstance(FastingApp.getInstance())` to refresh, and records the change with a top-level `recordNow`. Other callers in this refactor now use `LocalChangeRecorder.recordNow(...)`, `FastingApp.AppHolder.getInstance()`, and `logMessage` as an extension on the string. So this file probably no longer builds against those APIs. The fix is to move it to the same forms and not add local shims, which would just leave the old and new shapes side by side.

The behaviour must not change. The same key "custom_calorie_budget_value" gets recorded, and the refresh flags stay at true, true with the same SyncListener. The log argument and the null second parameter stay as they are. I still need to check the branches not covered here for other old-style calls.

A test should confirm two things. Kind 0 still signs out and releases the handler. The calorie path still records the key and returns targetKCal.